The card info screen's view cannot drive its presenter. It has no typed stream of screen states to collect, no way to start the assign or unassign request, and no way to hand over the user picked in the user picker. The screen needs all three to work.

CardInfoPresenter already holds the pieces. `state` is a relay of the screen's states, `refreshes` is a subject that, on a new value, probably reruns the assign or unassign request on the latest state, and `selection` is a relay of an Optional user. None of them is reachable from the view in a usable form, though. Rather than make those fields public or add new streams, I want three thin methods on top of them. `getViewState()` returns `state` typed as Observable<CardInfoState>, which is what the view collects. `submit()` pushes `kotlin.Unit.INSTANCE` into `refreshes`. `setUser(User)` accepts `Optional.of(user)` into `selection`.

The new CardInfoState and CardSubmitState types have to exist alongside this, including the idle, loading, success and CardError states. `setUser` always wraps in `Optional.of`, so it needs a non-null user; clearing a pick would need its own path. Tests should pin down three things: `setUser` leads to a state whose user is the picked one, `submit` emits exactly one refresh, and `getViewState` emits the same states as `state`.